Many comments across the activities still explain visibility by raw numbers ("8 is View.GONE", "0 is VISIBLE", "4 is INVISIBLE"), and a few checks compare getVisibility() against a bare 0. The code already uses the named View constants, so these notes are noise and easy to misread. They should be cleaned up so the named constants speak for themselves.

Everywhere the code sets visibility it already calls setVisibility with View.GONE, View.VISIBLE or View.INVISIBLE. Yet the comments still translate those values into the integers 8, 0 and 4, as if the reader only saw numbers. In HomeUserFoodActivity, the note above rightButton.setVisibility(View.GONE) and the switchTab doc both carry these numeric glosses. Elsewhere, PickTogglePanelClick and CollectActivity still test getVisibility() == 0. That is exactly the magic-number style the comments were papering over.

I'll drop the numeric mappings and keep the parts that explain intent. That covers why GONE gives up the space, why INVISIBLE keeps it, and which pai_* styles each tab gets. The bare 0 comparisons become View.VISIBLE, which is the same value, so behaviour does not change. Other comments with numbers, such as the WindowManager flags in ContactActivity, are out of scope. There is nothing for a test to pin down beyond the tab and panel toggles still behaving as before.